Several sidebar and theme-store behaviours that depend on broadcasts or taps are either missing or have no tests. The sidebar panel should reload when asked or when Home is pressed, but not for other system-dialog closes. It should refresh its tools when eye protection changes. Theme category and store pages should react to theme installs and uninstalls. Recent-app tiles in search need to work. The app picker and the eye-protection start-time picker also need coverage. Each of these behaviours needs wiring and a regression test in the sidebar suite.

At present the sidebar container view builds its calendar and tools adapter and reloads them on request. Nothing subscribes it to outside events. The "action_update_sidebar" request, the Home key delivered through ACTION_CLOSE_SYSTEM_DIALOGS, and "action_update_tools_view_eye_protection" all go unheard. The theme category activity likewise ignores "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme". The search screen shows no recent apps. The sidebar test class stops after the compose-clock dialog tests, so none of the picker, receiver or tap paths is covered.

For the sidebar I plan to register a SidebarHolder with mode 0 in onAttachedToWindow and unregister it in onDetachedFromWindow. Registering in the constructor is the other obvious option, but it would tie the receiver to an object that may never be attached or may be thrown away, and nothing would reliably unregister it. The attach and detach pair gives a clear lifetime. The theme category activity does the same in onCreate and onDestroy with mode 8. SidebarHolder appears to be one receiver type switched on an integer mode, which lets a test build it directly, for example mode 7 on ThemeApplyActivity or mode 9 on WallpaperLocalView. I register everything as not exported, so the tests must send broadcasts with setPackage set to the app's package.

There are several edge cases to cover. A close-system-dialogs broadcast with reason "recentapps" must leave the tools unloaded, while "homekey" must reload them and reset sState to 0. An eye-protection change should notify the adapter only when its items are already loaded. The theme-applied path must dismiss the applying dialog once, null it out, show the "Theme applied" toast, and ignore an intent aimed at another package. When the category page receives an install or uninstall while offline, it shows the network toast and no loading dialog. When online, it shows the dialog, and the dialog must close within ten seconds of looper time. The local-wallpaper receiver reloads once and then unregisters itself. The free-style widget rebuilds only when the broadcast carries its own appWidgetId or carries no id at all.

For the picker, the test builds 30 fake apps with packages p1 and p2 filtered out, which should leave 28 apps. Checked apps sort first, the first section title is "#", there are 4 rows, and the first page holds 16 tiles across 2 pages. The title reads "Pick (1/28)". Later pages must fill only once, and an out-of-range page index must be ignored. Tapping a tile toggles it up to the max count of 3. A tap past that limit shows the select_apps_max toast and changes nothing. When no apps are preloaded, the picker falls back to querying launcher activities through an AsyncTask, which the test runs inline.

I also want to pin down the smaller taps. The unlock weather refresh fires at five hours but not at four hours fifty-nine, checked against a mock web server with a "London" query. The start-time picker stores "09:05" and 545 minutes. A recent-app tile launches its intent. It does nothing when the intent is null, and it shows "App not found" when the activity cannot be resolved. The second tools tile opens SearchActivity as a new task with the launcher category. A wallpaper tap opens WallpaperSetActivity for result with request code 1 and the bean attached.

Finally, the store host must pass theme changes to the theme fragment's latest and category views while needsRefresh is set, and clear the flag afterwards. It must also pass the online-wallpaper action to the wallpaper fragment once that page has been created. SearchActivity needs its recent-apps row, built from today's usage stats, for the SearchItemHolder tests to mean anything. Whether the other receivers, such as WidgetState.register and the clock's unlock listener, already exist still needs a look.